Several methods in this radio activity hold a value in a single-use local variable and then immediately return or assign it. Examples are the sound-type name lookup, the track-info dialog creation, the share icon setup, and the menu and retain-instance overrides. The extra names add noise and suggest the value matters somewhere else, which makes the class harder to read. The activity should stay behaviourally identical while these spots return or pass the expression directly. This matches the same tidy-up being done in the sibling radio activities.

Today a handful of methods in this activity store a value in a local that nothing else uses, then return or pass it on the next line. The sound-type name method stores getString(id) in name and returns it. The track-info dialog case builds alertDialog from builder.create() and then assigns it to dialog. The share menu setup puts R.drawable.ic_share_black_24dp into drawableId before calling setIcon. createOptionsMenu, onPrepareOptionsMenu and onRetainCustomNonConfigurationInstance each store the super call's result in result and return it. None of these locals is read twice, logged or changed between the assignment and the use, so they carry no meaning of their own.

The fix is to inline each one. I return the expression directly, or assign builder.create() straight to dialog. In onRetainCustomNonConfigurationInstance, retainingInstance = true has to stay before the super call so the ordering is unchanged. In the track-info case, builder.create() still runs after the listeners are attached, and the break follows as before. I could go further, for example rewrite the switch that picks id or fold the trivial onPrepareOptionsMenu override away entirely. But that would change structure rather than only remove names, and the sibling activities being cleaned the same way keep their overrides. So I limit this to inlining.

The other radio activities get the same treatment, so the style stays consistent across them. No caller signatures change. There is nothing new to test as such. Existing behaviour should hold: the share item still gets its icon and SHOW_AS_ACTION_ALWAYS, the track-info dialog still shows and clears showingTrackInfo on dismissal, and an invalid sound type still throws IllegalArgumentException. A build and a quick pass over those paths should be enough.